In the short-video detail popup, saving a video with the built-in downloader ("内置下载") fails. The task is queued with the video link plus ".mp4" tacked onto the end, so the request goes to a URL that doesn't exist. The system-download path already uses the link unchanged, and so does the built-in download of the cover image. Built-in video downloads should fetch the real video link. Only the saved file name should carry the ".mp4" extension, so downloads work whichever download method the user picks.

When the "下载方式" setting equals "内置下载", the video branch calls addDownliadTask on 窗口_多线程下载_子窗口. It passes a file name built from "视频文件", the current date and time, and ".mp4". It then passes `视频链接 + ".mp4"` as the URL. The else branch calls 系统下载 with the same file name and the bare 视频链接. So the two download modes request different addresses for the same video. The built-in one appends a suffix that probably isn't part of the real resource path, which gives a failed or wrong download. If the link carries a query string, the suffix lands after the parameters and corrupts them. The extension belongs on the saved file name, which already has it.

The fix is to pass 视频链接 unchanged to addDownliadTask, the same as the system path and the cover-image branch. I could have made the suffix conditional instead, adding ".mp4" only when the link lacks it. Nothing in the code suggests the link ever needs it, though, and the other two call sites already trust the raw link. Matching them is the consistent choice.

The cover branch has a comment saying that "unlike the video path" no suffix is added to the link. After this fix that comparison is wrong, so I'll reword it to "as on the video path". The membership check and the file-name construction stay as they are. A test should pin down that, with "内置下载" selected, the URL passed to addDownliadTask is exactly 视频链接, while the name still ends in ".mp4". It should also confirm that the 系统下载 path and the cover download are unaffected.